The Message tab in the main bottom bar shows only an empty placeholder. It should show the IM conversation list. It should log the signed-in user in to IM through the app's server first. Without that, users cannot reach their chats from the main screen.

MainBottomLayout keeps its tab fragments in TAB_FRAGMENTS, in bar order. All three entries are still plain Fragment.class, so the message tab builds an empty Fragment. The class comment already says each tab's module puts its own fragment there. The fix is to replace the second entry with IMMessageFragment. The home and user slots keep Fragment.class. I use the fully qualified name inline instead of adding an import, which probably keeps the one-slot swap visible. I don't build the fragment in some special-cased way, because the array-driven setup is the intended extension point.

Wiring it in exposes problems in the fragment itself. Its visibility hooks build the list when NIMClient status is not LOGINED, which is backwards. The IM login callback also has to skip adding a second RecentContactsFragment when a list from an earlier login still exists. Logging in needs a login manager and an IM user entity. Tests should pin down that tapping the message tab shows this fragment with the message title, and that only one list is ever added.